The shop jobs test class is hard to read. The J9 test for city-home adverts sits at the top, ahead of J7 and J8, so the jobs do not run in number order. The imports are jumbled, with android, braveno and third-party packages mixed together and some out of place. There are stray double blank lines between tests. J9 also drives the UI by hand where the other jobs use the shared tap and back steps. I want the file tidied so it reads in job order and its style matches the rest, with no change to what any test checks.

Right now `cityHomeShowsAdvertsThatOpenTheirProducts` (J9) is the first test after the `server()` setup. That puts it before the J7 "my page" test and the J8 payment-password test. J10 and J11 come later, so someone reading by job number has to jump around. I'll move J9 to sit directly after the J8 test, which ends with `assertCoinsUsed(order)`, and before the J10 mall test. JUnit does not rely on method order for correctness, so the move changes nothing about behaviour. It only makes the file read in sequence.

Inside J9, two steps do things differently from the rest of the class. Returning from the product detail calls `home.onBackPressed()` and then `ShadowLooper.idleMainLooper()` by hand. Opening the banner's first page calls `performClick()` on the child view directly. Elsewhere the tests go through helpers: `tap(...)` is already used in this same test for the grid item. I'll switch the banner click to `tap(...)` and the return to `back(home)`. Before relying on `back`, I need to check that it exists in the shared test base and that it idles the main looper the same way. If it does not idle, the following `waitTop` could see a stale fragment stack. If `tap` does more than `performClick`, such as dispatching touch events, that needs a look too. The banner's page view has to accept it, but it is probably fine because the grid item already goes through the same path.

While I'm in J9, I'll add two short comments. One says the wait covers the banner, the image strip and the advert grid, each loading its own ad slot from the server; the grid's count of 2 includes a header. The other says the scrolling news line is hard-coded and not fetched. Without these, the `getItemCount() == 2` check and the assertion on the "227斤的胖MM…" text look arbitrary, and someone might "fix" them wrongly later.

For imports, I'll group the android ones together. `Intent` and `SystemClock` are currently out of order within the android block, and `AlertDialog` is split off from it. Then I'll put the `com.braveno` imports in alphabetical order, with `application.App` and the `entity`/`entityM` classes ahead of the fragment packages, and the huigou fragments sorted by name. After those come the third-party packages: `com.chad`, `com.google.gson`, `com.scwang`. `BottomNavigationBar` is imported but I should check whether anything in the class still uses it. If nothing does, I'll drop it rather than re-sort it. The `org.junit` block stays as it is.

I'll also remove the doubled blank lines between J7 and J8, between J10 and J11, and after J11. That way every test is separated by a single blank line, matching the rest of the class.

No production code is involved, so the main risk is breaking the test itself. Afterwards, J9 should still wait for the three ad areas to be populated, still open `HMProductDetailFragment` showing "每日坚果 750g" from the grid's second item, still return to home, and still open `HMShopListByCategoryFragment` listing "纯牛奶 250ml×12" and "黄油曲奇饼干 400g" from the banner. The whole class should compile with the reordered imports and pass with the same tests as before.